The VIP recharge dialog still reads its settings through an old accessor on the shared app config store, which no longer matches how the rest of the app reads that store. The dialog should read the pay type, OAID and web-pay domain the same way the rest of the app does, with the same keys and fallbacks, so it builds and the pay flow keeps working.

Today VipRechargeDialog reads three values through AppConfig.getInstance().getConfig(key, default). In the constructor it reads "payType" with fallback "1". In openWebPay it reads "oaid" with fallback empty, and "webImBackUpDomain" with a fixed domain as fallback. That domain is the base of the recharge URL, with package, money, channel and version parameters added to it. The surrounding code now reads the same store through getString(key, default), for example in AppRuntime and OssUploader, and writes to it through putString. So the dialog should use that accessor too.

I could keep a getConfig alias in AppConfig so nothing here changes. I would rather have one way of reading the store, so I am moving this dialog over. The keys and fallbacks stay exactly as they are, so a fresh install still defaults payType to "1" and still uses the built-in web-pay domain. Other callers of getConfig probably exist and still need a look. A test should check two cases. With nothing stored, payType is "1", oaid is empty and the URL starts with the default domain. With values stored, those values come through unchanged.